The channel-menu screen, along with the other tab screens, subscribes to broadcasts by retyping action names as string literals. Those names must match the senders exactly, so a single typo would silently break day/night switching or the jump from the home menu into a news channel. The menu-building code also carries needless casts, a bare -2 for layout sizes, and index variables named like throwaway temporaries, which makes the jump logic hard to follow. Please make the action names shared and checked at compile time, and make this code readable without changing what it does.

Today ThreeActivity registers mReceiver for "ACTION_HOME_MENU_TO_ZIXUN_MENU" and mDayNightModeBroadcastReceiver for "ACTION_CHANGE_DAY_NIGHT_MODE", both as inline literals. OneActivity, TwoActivity and FourActivity repeat the day/night literal, and FourActivity both sends that broadcast and puts the "EXTRA_IS_DAY_MODE" extra by literal. Nothing ties a sender's string to a receiver's string. A mismatch compiles cleanly, and the only symptom is that a screen stops repainting or stops following a jump.

I want one named constant per action, owned by the class that defines the concept. The day/night action and its extra belong on ModeUtil, which already deals with mode. The home-menu-to-zixun action goes on Constants, and the login and logout actions go on LoginActivity, the sender. Each constant must hold exactly the string it replaces, because any sender I don't convert in this pass still sends the literal. I still need to check where ACTION_HOME_MENU_TO_ZIXUN_MENU is sent and either point that sender at the constant or confirm that its literal matches. An enum or a separate actions class would also work, but the code already reaches into ModeUtil, so constants placed beside their owners keep the imports small.

In formatDatas the search for to_id writes into temp_first, temp_second and temp_third, which are then copied into mCurrentFirstIndex, mCurrentSecondIndex and mCurrentThridIndex. I'll rename them firstIndex, secondIndex and thirdIndex so their job as the selected first, second and third levels is obvious, and update the clamp comment that mentions temp_first. I'll leave the misspelled field mCurrentThridIndex alone, since renaming it would spread further than this cleanup should.

The lists come from getMenu2List and getMenu3List, which return List<MenuResult.Menu1ListEntity>, and from entities and dataListEntities. The casts on their get calls are redundant as long as those lists are declared with the entity type, and I need to confirm that dataListEntities and the method parameters are. In the second-level builder, new RadioGroup.LayoutParams(-2, -2) becomes RadioGroup.LayoutParams.WRAP_CONTENT for both arguments. That is the same value, so the comment explaining -2 can go.

None of this is meant to change behaviour. The depth-first search keeps its lack of a break, so the last match still wins, and a first- or second-level match still resets the lower indexes with continue. The clamp on firstIndex and the checkedId range check in the mRG1 listener stay as they are. I also have to preserve the behaviour that checking a button before addView still triggers the listener chain that builds levels two and three and calls loadData. The other activities get the same treatment: the literal actions become constants, and OneActivity and TwoActivity lose redundant View and LineDataSet casts. TwoActivity's day-branch drawable, which is called nightDrawable, becomes dayDrawable.

For tests, the value that matters is each constant: it should equal the old literal exactly, so senders still reach receivers. A test that sends the day/night intent with ModeUtil.EXTRA_IS_DAY_MODE should see each registered screen react, and the same goes for the login and logout broadcasts in FourActivity. For the menu, a to_id that matches at the first, second and third level should produce the same three indexes as before, a missing to_id should leave all three at 0, and an empty list should still select index 0 without crashing.